HomeEventReporter's two report methods annotate their Context parameter with androidx.annotation.BloodPronounAdvanced. That import is unclear, and across the project it should be the standard androidx NonNull annotation. This makes the null contract readable and lets tooling and lint recognise it.

HomeEventReporter has reportHomeShown and reportHomeOpen. Each marks its Context with @BloodPronounAdvanced, imported from androidx.annotation, and passes it to JunkStringsPeripheral_2.FloorRepeatTransmission with an event name ("ud_home_shown" or "ud_home_open") and a null Bundle. The annotation name is unclear. It sits where androidx's NonNull would normally go, and the same pattern appears on Context and String parameters in the adapters, ad helpers, reporters and loaders that change with this file. The fix is to switch the import to androidx.annotation.NonNull and rename each use. Method bodies, event names and signatures stay as they are.

Adding explicit null checks is not in scope. This is about the declared contract only, and AdInitializer already keeps its own null guard. Every other file that uses the odd annotation needs the same rename, along with a check that nothing else still imports it. There is no behaviour to test. A compile plus a lint pass that flags null arguments to these methods is enough to show the change worked.